Intent extra keys, broadcast action names and permission request codes are written as raw string and number literals in many screens. A typo on either the sending or the receiving side silently drops the value. All these keys should come from one shared place, so senders and receivers always agree.

EvaluationDetailActivity reads the request ID with getStringExtra("selfEvaluationRequestId"). The same literal is typed again in SelfEvaluationAdapterVM and in ShopEvaluateActivity, which both start this screen. Nothing ties the three copies together. If one spelling drifts, reqId becomes null and the detail screen quietly fails to load. The same pattern shows up with "taskGroupID", "SHOP_LICENCE_NO", "reloadSelfEvaluation", "_FROM", the notification "title"/"body" extras, and the storage permission request code 1 in ShopHomeActivity. I'll move these into Constants and refer to them from every sender and receiver. The notification and _FROM keys go on App instead.

Here I only swap the literal for Constants.SELF_EVALUATION_REQ_ID and add the import. The value has to stay exactly "selfEvaluationRequestId", so any sender I don't update keeps working. Both senders must use the same constant. A test should start this activity from each path and check that reqId is non-null. The other keys in Constants and App still need a check that they keep their old values.